The UI state classes, such as OptimizerUiState and its siblings for storage, settings and apps, check their non-null parameters and compare fields through `T3.j_2.f` and `T3.j_2.a`. Those names are unclear, so a reader cannot tell that one is a null check and the other a null-tolerant equality test without opening the helper. I want these call sites to read as what they are, using the standard Kotlin runtime helpers. Null checks, their messages and equality results should stay exactly as they are today, and the code should become easier to follow and maintain.

In OptimizerUiState today, the constructor and the copy path both call `T3.j_2.f(subscriptionState, "subscriptionState")` before storing or building a new state. `equals` uses `T3.j_2.a` to compare the subscription states, while the float field goes through `Float.compare` and the booleans through `==`. From how they are used, `f` behaves like a parameter null check that names the parameter, and `a` behaves like null-safe equality. Only the names hide this. Nothing is broken, but anyone reading the file has to work out what the helpers mean.

The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and switch the calls, leaving the argument strings unchanged so any exception message still names "subscriptionState". I could instead rename or wrap `j_2`, but that keeps a private helper alive with no gain. The `Float.compare` comment and the `getClass()` null probe in the copy method stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `j_2.f` does now, so that callers catching it see no difference.

The same swap applies to StorageUiState, SettingsUiState, AppsUiState and OptimizerLambda, plus the other files that call `j_2.f` and `j_2.a`. Where a file imports `T3.j_2` directly, that import goes away. Tests should check three things. A null `subscriptionState` should still be rejected with the parameter name. `equals` should still treat equal subscription states as equal, and it should still agree with `hashCode` for NaN and signed-zero scales.